When the object runs toward a hill it does not have the energy to climb, it should stop and roll back. Today the velocity update can misbehave at that turning point. The object should turn back before the hill, and play should end normally, so the simulation stays physically believable.

After the second integration step, the model resets v_obj to sqrt(2*(Etot-PE_now)) and keeps the old sign. Near a turning point the step can overshoot, putting x_obj where PE_now is slightly above Etot. The square root of a negative number is NaN, so the velocity becomes NaN and the motion breaks down instead of reversing. The fix is to clamp the argument to zero with Math.max. That gives zero speed at the overshoot, and the next step's forces can then push the object back. I'm keeping the existing sign-preserving form and the rule that an exactly zero velocity stays zero. I'm also updating the comment to mention the overshoot case.

In the same area I'm fixing the locale setup so the decimal symbols actually go back onto the DecimalFormat. For the test, I'll build a profile with a 0.5 bump, set the FPS to 200, click play and wait for playback to stop. Then I'll assert that x_obj is at or below -0.02, that v_obj is negative, and that the button reads "play" again.